The channel screen has several faults. In a device language other than English, the EPG start and end clocks don't parse, so programme progress breaks. Around midnight, for a programme that began before 12 and is still running, the elapsed-time arithmetic is reversed and progress comes out wrong. A queued replay can still fire after the screen is closed. Long-pressing a grid cell with no matching channel crashes. So does pressing the menu key with no valid grid selection. All of these should behave correctly or do nothing instead of crashing.

The EPG clocks are formatted, parsed and compared with `timeFormat`, built from the pattern "hh:mm aa" with no locale. The AM/PM marker therefore follows the device default locale. The guide text and the midnight checks expect "AM"/"PM" or "am"/"pm", so on a non-English device `timeFormat.parse` probably fails or gives the wrong time. I'll pin the formatter to `Locale.ENGLISH`. Forcing an English default elsewhere would hide the problem and touch far more of the app than this one screen.

The midnight branch runs in two places: the five-second `epgRefreshRunnable` and the progress method further down. It handles a start time containing PM and a current time containing AM. Both places compute `diff` as `dateStart` minus `now`. The hours, minutes and seconds derived from it are meant to measure time since the programme started, so the subtraction is backwards. It should be `now` minus `dateStart`, matching the usual notion of elapsed time. The arithmetic that follows is probably what corrects for the wrap past midnight, so I'll check it once the order is fixed. Both copies have to change together, or the periodic refresh and the direct computation will disagree.

In teardown, `destroyed` is set and `downloadTask` is cancelled, but `replayRunnable` can still be pending on `handler`. It would run against a finished activity. I'll add `handler.removeCallbacks(replayRunnable)` next to the other cleanup. Whether other runnables posted on the same handler need the same treatment still needs a look.

The long-press listener indexes `favoriteChannels` or `channelAdapter.category.channels` directly. In category mode the grid can apparently report an index past the end of the channel list, and `get(index)` then throws. I'll return false before `longPressing` is set in that case. That way the flag never gets stuck and the event isn't consumed. Favourites mode keeps its current behaviour because I have no evidence it can overrun. The menu-key path calls `getSelectedItemPosition()`, which can be negative when nothing is selected, or out of range for the active list. I'll check the position against the current list's size and use null when it's out of range. The existing `channel != null` check then skips the dialog without any further changes.

Tests should cover several cases. Parsing "11:30 PM" under a non-English default locale should succeed. A programme starting at 11:00 PM, checked at 12:30 AM, should report positive elapsed time in both the refresh loop and the direct calculation. A replay queued before teardown must not run afterwards. Long-pressing past the end of a category's channels should return false and leave `longPressing` unset. The menu key with no selection should open no dialog and throw nothing.